On the booking-arrangement screen, a case is posted without real coordinates for the pick-up address: the latitude and longitude sent with it stay at "0" unless something else has set them. The pick-up address the member chose should be resolved to a point in their current city before the case goes out, so the back end knows where to collect the car. A failed lookup should be retried a few times and must not block the booking. Separately, the screen's list of booked services is never loaded. It should be filled when the screen opens.

Today the submit button in onClick runs its checks in a fixed order: repository, date, address and so on, down to the description. If all pass, it calls submitCase straight away. submitCase builds the request from the member's own position, mLocationX and mLocationY, plus the form fields. The pick-up point lives in savedLatitude and savedLongitude, which start as "0". A comment in submitCase says the pick-up point "comes with the chosen address". As far as I can tell, though, choosing an address only hands back text, so the case probably goes out with a zero point. I still need to confirm how CMYCasePostRequest fills ReceiveAddrLocationx and ReceiveAddrLocationy from those fields.

The fix is to geocode the pick-up address text when the member submits. I'll do it the way CMYMapActivity already does: a Baidu GeoCoder query with the city read from the "current_city" pref, falling back to "杭州". The other option the code suggests is to carry coordinates back from the address editor. That would mean changing every path that sets the address, and it wouldn't cover typed text. Geocoding at submit time covers all of them in one place. The onClick branch therefore no longer posts. It resets a try counter and starts the lookup. When the lookup settles, a single entry point, resetLocation, calls submitCase. The comments in onClick and submitCase need updating so they say the post now happens after geocoding.

The result listener goes in its own small class in the same package, taking the activity and the address. On success it writes the found latitude and longitude into the activity as strings. On a null result or an error it asks again while geocodeCount is below maxGeocodeCount, which is 3. Once the tries are used up it leaves the saved point as it is and still calls resetLocation, so a bad lookup never strands the booking. For the listener to reach these fields, savedLatitude, savedLongitude, geocodeCount and maxGeocodeCount become package-private and geocodeAddress is package-level. geocodeCount goes back to zero on every submit, so a second attempt gets the full three tries. The GeoCoder is created once and reused.

The service list is the other gap. The serviceAdapter appears never to be populated on this screen. I'll add an initData call in onCreate that posts "v3/case/services" with CMYBookDateRequest for the intent's service id, as request 94, and let the existing response handling fill the adapter. That response handling still needs checking to confirm it covers 94. initData runs before the BookArrangeHandler is constructed, so nothing it starts may touch handler. A comment should say so, so nobody later moves work onto handler there.

On edge cases: the retry is immediate, with no delay, which is acceptable for three tries. If a point from an earlier successful submit exists, a later failed lookup keeps that point rather than zeroing it. That matches "the point stays as it is". Also, the member can press submit again while a lookup is in flight. That starts a fresh count, and could post twice. I'll note it but not address it here.

The screen test should pin both behaviours. It should wait until the service adapter reports three entries after the screen opens. It should feed the address picker a text that the test's geocoder resolves to 30.27, 120.15. Then it should assert that the posted bespeak carries that address with ReceiveAddrLocationx 30.27 and ReceiveAddrLocationy 120.15, rather than just the address string.